When the contact list is reloaded, the sectioned list needs a way to swap out all entries of one contact type for a fresh set. Other entry types must stay untouched, and the rest must come back into sorted order. Right now callers cannot do this in one step, so reloaded contacts duplicate or linger.

The adapter already keeps a sectionIndex TreeMap and has helpers for adding items, removing entries by type and sorting. The contacts handler is being reworked to reload its tables, and it probably needs to push a new list into the adapter for one type only. Doing that with separate remove and add calls from outside leaves a window where another thread could see half-replaced contents. So I'm storing the target type on the adapter through a setter. The replacement then runs removeByType and addItems together under the existing lock. A null list should leave no entries of that type, which depends on addItems tolerating null; I still need to check that.

None of the new methods calls notifyDataSetChanged. The caller has to sort via a separate refresh step and then notify on the UI thread itself. A test should pin down that items of other types survive a replacement and that a second replacement does not duplicate entries. It should also check that after refresh the order matches a full sort.